On the screen for naming an infrared device, the clear button beside the name field only reflects whether the field had text when the screen opened. If the user types into an empty field, the clear button stays hidden. If they delete everything, it stays visible. The button should appear whenever the field holds non-blank text and hide whenever it is empty or whitespace-only, updating live as the user edits.

Right now `init()` reads `et_name`'s trimmed text once and sets `iv_clean` to VISIBLE or GONE. The existing comment says as much: it runs once at creation, and nothing updates the icon after the user types. That one-time check is the whole cause. The visibility goes stale as soon as the text changes, whether by typing, deleting, or the clear button itself emptying the field. I'll keep the initial check, because a listener only fires on changes and wouldn't set the starting state for a prefilled name. I'll also attach a `TextWatcher` to `et_name` and recompute visibility in `afterTextChanged` with the same trimmed-emptiness rule, so whitespace-only input still hides the icon. The other two callbacks stay empty.

I also need to update the comment so it no longer claims there's no listener. A test should check these cases. Typing into an empty field shows the icon. Clearing the field, including through `iv_clean`'s click handler if that empties it, hides the icon. Entering only spaces keeps the icon hidden. A prefilled name shows the icon on open.